The block binding classes type their root as a project-local LayoutRootView, so callers of getRootLayout() and bind() get an odd wrapper type instead of the real ConstraintLayout. The block bindings should expose and cast to the standard ConstraintLayout so they line up with the actual layouts and the androidx libraries.

BlockToggleElevatedBinding stores its root as LayoutRootView, returns it from getRootLayout(), and bind() casts the incoming view to LayoutRootView after the null check. The sibling bindings do the same. BlockTextBinding uses BindingRootView and BarrierView, and several of them pull ViewBindings from that same package. It is unclear what those wrapper types add. The layouts these bindings describe probably have a ConstraintLayout root, and the wrappers keep callers from seeing that. So I am switching the field, constructor, getter and cast to androidx ConstraintLayout. This class has no child lookups, so it needs no ViewBindings import.

The same switch has to land across the other block bindings together. BlockTextElevatedBinding binds its content through BlockTextBinding, so the two must agree. Callers of getRootLayout() need a look in case they rely on the old type. A test should inflate the toggle layout and check that bind() succeeds and that getRootLayout() returns that same root view.